When the immersive list first opens, the first row never starts playing, because the initial snap runs before the list has laid out any rows. The first snap should land on the first real row after the list appears and play it, so playback starts without the user scrolling.

Today, attaching the helper to the RecyclerView calls snapToTarget() synchronously, right after the decoration and listeners are added. At that moment the list has no child views yet, so the snap has nothing to land on or play. Right after that, targetPosition is set to the adapter's headerCount, or 0, which overrides whatever the snap recorded. I want to keep that ordering intent while deferring the snap itself. Posting snapToTarget() to the RecyclerView runs it after the first layout pass, when rows exist. I prefer this to snapping from the AdapterObserver on the first data change, because data may already be present at attach time and then no change ever fires.

Because the posted snap now runs after targetPosition is assigned, it probably sees the first non-header position as its target. I need to rewrite the comment to match. I should also check what happens if the helper is detached, or the adapter swapped, before the posted runnable runs. It may need to confirm the same RecyclerView is still attached. A test should attach the helper to a populated list with headers and check that, after the first layout, the first non-header row is snapped and playing.